Saving a picture, a file or a video to the gallery can delete the user's source file even when nothing was copied. This happens if the media store entry could not be created, or if reading or writing failed partway through. The temporary or source file is removed in every case, so a failed save can lose the user's only copy. The source file should be deleted only after its contents have been fully written into the gallery entry. In every other case it should be left where it is, so the user can retry or recover it.

Each of the three move-to-gallery routines works the same way. The image one opens the file by its bare name through openFileInput. The one that uses InputStream opens the full filePath. The video one inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each copies the bytes in a buffer loop into an OutputStream for the inserted Uri. The finally block closes both streams and then calls FileUtils2.deleteFile(filePath) with no condition. The existing comment even says so: the delete runs whether the copy finished, failed, or never started because insertedUri was null. That is the bug. A failed insert, a missing file, or an IOException in the loop all end with the source deleted and no gallery copy.

My fix is a local boolean, copied, that starts false in each method and becomes true only after the read loop finishes without throwing, still inside the branch that opened both streams. The finally block then deletes only when copied is true. I keep the delete in finally instead of moving it to the end of the try block. In finally it still runs after both streams are closed, which matters for flushing the output before the source goes away. The surrounding try/catch in finally also still swallows any error from closing or deleting. I could have moved the delete after the finally, but the flag keeps the same structure in all three places and needs only a small edit.

There are edge cases. If close() on the output stream throws, the exception skips the delete, so the source survives even though the copy may be complete. That is the cautious result. If close fails only on the input stream, the output close and the delete are skipped too. That is also conservative. A null insertedUri never reaches the loop, so copied stays false. I should also update the comment in the image routine so it no longer says the delete happens on failure.

A test should check several things. The source file still exists when the insert returns null. It still exists when reading the source throws partway through. It is gone after a successful copy, and the gallery entry holds the same bytes. I would run these checks for the image, file and video paths.